The shared callback holder class stores its selector and its two captured objects in fields named c, d and e. Every callback body casts this.d and this.e, and several switch on c, so nothing in the code says which value is the selector and which is the target or payload. The constructor's parameter names already describe the roles, but the fields don't. I want the fields named for their roles, so the callback bodies read on their own and a mismatched pair is easier to spot. Behaviour must stay exactly the same.

Right now s_2 has three public final fields, c, d and e. The constructor takes (target, payload, selector) and assigns selector to c, target to d and payload to e. Every interface method pulls its typed locals from d and e. notifyShowResult reads a placement string and an Activity. apply reads a store and a transport context. execute reads an uploader and a transport context. onComplete reads a service and an Intent. onSdkInitialized, then and the one-argument invoke switch on c to pick a body. The two-argument invoke ignores the selector. The class Javadoc links to #c as the thing that picks the body.

The trouble is readability. In a class that implements eight callback interfaces, each method begins by casting this.d and this.e to whatever it needs. To tell which field is the selector, you have to go back to the constructor. The constructor's parameter names already carry the meaning, but it is lost at the fields. The sibling holder u_2 has the same shape and t_2 adds one more field, and both are being given the same names, so a common vocabulary across them helps too.

My plan is a plain rename: c becomes selector, d becomes target and e becomes payload, matching the constructor parameters exactly. I also considered typed subclasses or one holder per interface, which the big switch statements suggest. That would change which objects are built at each call site and is a much larger, riskier refactor. A rename keeps every cast, every switch arm and every default branch as it is. I update the class Javadoc link to #selector and reword the constructor comment to say "switch on it" instead of naming the old field. v_2 will use kind, first and second, following its own constructor parameters, and I'll keep that. Its names describe the same roles but come from its own constructor.

The switch bodies don't change. onSdkInitialized still takes its default path for every selector except 11. then still has its default branch and case 8, where only a result of 402 on Android O or later triggers the retry. invoke still handles 0, 1 and 2 separately and sends everything else to the default. The two-argument invoke still ignores the selector. The shared boolean array flag in the default onSdkInitialized branch works the same way, because only the field it is read from gets a new name.

These fields are public. Anything outside the class that reads s_2.c, .d or .e will stop compiling, so I need to search the project for external accesses and update them. The visible methods only touch the fields through this. There is one trap: the then case 8 body calls l_2.a(...), and execute reads uploader.c. Those are members of other classes, and renaming them by accident would be wrong. So I'll rename by symbol rather than by text search. The same care applies wherever the other holder classes are renamed alongside this one.

There is no new behaviour to cover in tests. I want the build to compile cleanly with no stale references to the old names. If there are existing tests around these callbacks, I'd check that each selector still reaches its branch. For example, selector 11 should load the group with the AdConfig's groupId, and selector 0 should route to a_2.R. A mismatched target/payload pair should still throw ClassCastException when the callback fires, just as the constructor comment says.